On the player home page, pulling down to refresh any of the four lists (topics, books, gift history, book lists) while a load for that same list is still running starts another request. That can leave the list with doubled or mixed entries and a confused page position. A pull-down during an in-flight load for that list should do nothing.

Today each header-refresh listener resets its page index (pageIndexTopic, pageIndexBook, pageIndexGiftHistory, pageIndexBookList) to 0 and calls its request method with true, which per the comment makes the success handler clear the list before adding. Nothing stops this if a request for the same list is already out. Two responses can then land, possibly one for an earlier page and one for page 0, and depending on order the list can end up cleared and then appended to, giving duplicates or the wrong page index. The class already seems to keep per-list flags, isRequestingTopic, isRequestingBook, isRequestingGiftHistory and isRequestingBookList. The simplest fix is to return at the top of each header listener when its flag is set, before the page index is touched, so an in-flight load keeps its own paging state.

I still need to check that each flag is set when its request starts and cleared on every path, success, failure and error, and that the header refresh indicator gets closed when the pull is ignored. If the early return leaves the spinner showing, the view may need completing. Other entry points that call these request methods also need a look. A test should fire a pull-down while a load is pending and check that only one request goes out and the list has no duplicates.